Picking subjects from the search screen on the course management page misbehaves. A subject already in the selected list gets added a second time, and a picked subject still shows among the suggestions. If the result comes back before the lists have loaded, for example after a load error, the page can fail. Picks should merge cleanly, with no duplicates and no leftover suggestions, and the page should stay open.

When the search screen returns, the result handler loops over the SelectResult list. It builds a json for each pick with only subject and subject_id, and appends it straight to selectedAdapter.getItems(). There is no check against rows that are already selected, and the suggestion list is left untouched. The handler also assumes selectedAdapter exists. After a failed load it is probably still null, so the append would throw. I guard on selectedAdapter being non-null. suggestAdapter is probably created at the same point, but that still needs a look.

Rather than appending inside the loop, I collect the picks into a separate list first. I drop any pick whose subject is already selected, presumably matched by subject_id. I then remove the remaining picks from the suggestions, and add what is left to the selected list. Both adapters need to be notified. A test should pick a subject after the load error and check the activity is not finishing. Ideally it should also check that a repeated pick is not duplicated.